In the DissociateSiteDetailActivity tests, the taps on the escort-booking button and the review-note link call performClick on a view found by id. That can pass even when the label is missing or the view is hidden. These tests should tap the words a user actually sees, "预约伴游" and "查看审核意见", so that a broken or unlabeled control makes them fail.

Right now the test grabs R.id.ll_buy_escort and R.id.ll_status_description and calls performClick directly. That fires the listener no matter what the view shows, or whether it is visible. A renamed label, a blank text or a container that never gets shown would still let the test pass. Across the suite the taps are moving to TestSupport.clickText. It requires the text to be displayed and delivers the tap to the clickable view that holds it. AttendanceTestSupport.clickText now delegates to it, so there is one behaviour everywhere.

I'll keep the assertions that follow each tap unchanged. The escort tap must still start DissociateSiteEscortDetailActivity with site_id "i1". The review-note tap, after idling the main looper, must still leave an ImageHeaderDialog in the fragment manager. One edge case: the text must be unique and reachable inside the decor view. I probably need to check that "预约伴游" doesn't also appear somewhere else on the screen.